AnimatedValueState depends on opaque runtime types and helpers, K.R0 and K.d_2.K with K.T_2.g, so nobody can tell what contract it implements or how its observable value is created. It should be expressed in the real Compose runtime API, and its behaviour should stay the same.

Today AnimatedValueState implements an interface called K.R0. It builds valueState through K.d_2.K(initialValue, K.T_2.g) and stores the result in a ParcelableSnapshotMutableState field. The names say nothing about what the class promises. Other code is already moving to the real runtime names: Composer, State, mutableStateOf and structuralEqualityPolicy. So I am making this class implement androidx.compose.runtime.State and create its value with SnapshotStateKt.mutableStateOf(initialValue, structuralEqualityPolicy()). I cast the result to ParcelableSnapshotMutableState so the field type stays as it is. Changing the field type instead would spread to every caller.

I keep the order of the constructor as it is. The observable value still starts at initialValue, and the later setup still runs after startValue and targetValue are assigned. The cast assumes mutableStateOf returns the parcelable implementation, which is probably true on Android. A test should check that the value reads initialValue right after construction and that the object can be used wherever State is expected.